The item and scope callbacks take parameters named `arg0`, `arg1`, `arg2` and an `intValue` flag word, which makes it hard to see which argument is the composer and which is the change bitmask. DupsSummaryItem should read clearly, with its behaviour left exactly as it is.

Today `DupsSummaryItem.invoke` ignores its first argument, casts the second to `UiComposer`, and unboxes the third into `intValue`. It then calls `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` to decide whether to run the group. The code works; the names just hide what each argument is. I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg` to match the sibling callbacks such as `AppCacheCard` and `ItemContent`, so the same shape reads the same way everywhere.

For the flag word I'm using `dirty` rather than `changed`. This method already declares `boolean changed = composer.changed(dialogState)`, and an int of the same name would clash. `PrivacyLinkScreen`, which also has a local `changed` boolean, makes the same choice. The mask and comparison stay byte-for-byte identical, so skipping and executing should not change. The check worth keeping is that the group still skips to its end under the same flag values.